The ONU controller base class still targets the old engine. It takes the engine's config callback, builds its DAOs from the old DAO classes, and uses the old method names. When it re-initializes the ONU it reads the ONU type from the global app config. The new session layer works differently: it logs in over a channel, builds the device API and records the PON type the ONU actually runs in a per-device session. The controller needs to follow that contract so every connection path, including the box-over-Bluetooth one, builds and boots with the right PON type. It should also be able to write its current PON type, LOID auth and WANs to the log for diagnosis.

BaseOnuController implements OnuApi, and the new OnuApi interface names things differently from what the controller overrides. The interface declares getWan(AreaCodeInfo) where the controller has buildWan. The controller still has saveAllConfigs and setAreaCode, so those need to become whatever the interface now calls them, which I plan as prepareFactoryConfig and setAreaCodeInfo. The constructor also takes OnuEngine.ConfigCallback. OnuSessionImpl, however, builds the device with an OnuConnection.ConnectionListener and hands that same listener on. So the callback field and the constructor parameter both change type. The field stays protected so subclasses keep using it. The DAO fields move to the new types, DeviceInfoDaoManager, ItmsAuthInfoDao and LoidAuthInfoProvider. They are still built once in the constructor from the context, as the class comment says. Tr069Dao, WanDao and the rest stay as they are.

The real behavioural point is in checkBootState. There the controller resets onuHelper and calls init with AppConfig.getInstance().getOnuType(), and it treats only ErrorNO.SUCCESS as a good init. That value is a configured setting, not what the device reports. OnuSessionImpl.start now logs in, builds the device, asks it for getPonType() and stores the answer in DeviceSession. Re-init should pass that stored PON type so it matches the ONU actually attached. I could query the device directly inside checkBootState instead. But that means another shell round trip during a reset, and it would duplicate what the session already recorded. Reading DeviceSession keeps one source of truth. One case needs a look: if checkBootState can run before any session has started, DeviceSession may not hold a PON type yet. I should check what getPonType returns then and whether init copes with it.

The renames must not change behaviour. getWan still delegates to WanFactory.buildWan. prepareFactoryConfig keeps the same body: it still starts by querying all DeviceInfo rows and deleting them, then moves on to the Tr069 configs. setAreaCodeInfo keeps its body as well, including the existing "setAreaCode" debug tag. I will leave that tag alone and not widen this change.

For diagnosis I plan a debugDump override. The @Override means it has to exist on a supertype, so OnuApi or IConfigure must declare it, and I need to confirm that. It writes one debug line with getPonType(), getLoidAuthInfo() and getWans(). These getters can throw IOException or InterruptedException, so debugDump declares the same exceptions rather than swallowing them. It only reads from the device and writes nothing.

Every caller of the old names has to move as well: buildWan, saveAllConfigs, setAreaCode, the ConfigCallback constructor, and anywhere AppConfig's ONU type fed this path. That covers subclasses of BaseOnuController and the screens that use OnuApi, and I probably need a project-wide search. Tests should cover several things. checkBootState should pass the session's PON type to init and return null on any non-SUCCESS code. getWan should return what WanFactory builds for a given AreaCodeInfo. prepareFactoryConfig should clear the device info table the same way the old method did. debugDump should log the three values and pass on device exceptions.